The codebase has many redundant casts, such as casting findViewById results to View, casting getListView() to ListView, and casting typed collection lookups back to their own element type. They clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In RoomSearch, getListView() already returns a ListView, so the cast before assigning to listView adds nothing. findViewById already returns View, so the cast on divider is also pointless. In the bitmap cleanup loop, values is built from bitmapCache.values(), and its elements are presumably already typed as SoftReference<Bitmap>. If so, the cast on values.get(i) is redundant and only produces an unchecked-cast warning. I need to confirm the declared generic types. If values were a raw list, dropping the cast would break compilation.

The same cleanup runs across other classes: the View casts in the float view, chat items, rank and family screens, and the Bitmap casts in the click listeners. Only casts to a type the expression already has are removed. Narrowing casts like (TextView) and (ImageView) stay. A clean build is the real test, and behaviour should be identical, including the null and isRecycled checks.